When a user grants the default-dialler role from the route test screen, the surveyor's "dialler running" notification does not come up. It only appears when the role is granted from the call test. Granting the role from the route test screen should raise the same notice right away, just as the call test does, and the route test should still start as before. Users need to see that the dialler is active whichever screen granted it.

Today the route test screen's `RouteTestsScreen` registers a `StartActivityForResult` launcher for the dialler role request. That launcher only forwards the result to the view model's handler, `q_2(viewModel, 27, navigateAction)`, which carries on into the route test. Nothing tells the running service that the role is now held, so the dialler notification stays hidden until something else triggers it. The call test's grant path already starts `DiallerHelper` against the service, so the fix is to do the same in the route test's callback. When the result code is `Activity.RESULT_OK`, I resolve the activity via `findActivity()`, take its `surveyorService` if there is one, and call `DiallerHelper().start(service)`. After that I still invoke the existing handler, so the route test continues to start.

A cancelled or denied request must not show the notice. The guard on the result code handles that, and a missing service is skipped through the null-safe chain. I hoist `LocalContext.current` into a local `context` so the callback and `SiteActionLambda` share it.

The test in `RouteTestTest` should drive the whole path. It confirms the prompt's positive button, then makes the shadow `RoleManager` report the dialler role as available and held, and delivers `RESULT_OK` for the started activity. It then checks that notification id 2 appears with the `notification_dialler_running_title` title. Finally it confirms that the grant still opens the "Ring road" route test, which can be finished, saved, and reach the results screen.